The frame-capture adapter in the hrp2p package does not compile. It refers to the capturer's observer interface by an invalid dollar-sign name, and it overrides a method called a. It should build against the real nested interface and keep forwarding each capture description to the engine listener.

Today FrameCaptureAdapter imports and implements VideoFrameCapturer$FrameCaptureObserver. That is not how Java source names a nested type, so the import cannot resolve. It also overrides a method named a, whose meaning is unclear and which will not match the interface's declared callback, so @Override fails too. The body only passes desc on to engine.listener.onPeerLeft, and I keep that body as it is. Whether onPeerLeft is the right target still needs a separate look.

The fix is to import VideoFrameCapturer and implement VideoFrameCapturer.FrameCaptureObserver. I rename the override to the interface's real method, onFrameCaptured(String). I still need to confirm that signature in the interface, and the @Override annotation will catch any mismatch at compile time. I also need to check that no callers invoke a directly. A test should pin down that calling onFrameCaptured with a string, including null, hands exactly that value to the listener's onPeerLeft.